When the device runs in a Turkish locale, an SDK name configured in upper case, such as "XIAOMI", is not resolved to the channel's Application and adapter classes. The channel SDK is then skipped at startup. Class lookup from the SDK name should work the same on every device language.

FsApplicationHelper builds a class name by lowercasing sdkName with Locale.getDefault() and then calls Class.forName on the result. In a Turkish default locale, an upper-case "I" lowercases to a dotless "ı". "XIAOMI" therefore becomes a string that matches no class in com.welbelix.fusionsdk.adapter, and the lookup fails. AdapterManager has the same pattern when it builds the "…Adapter" class name. Both have to change, or the app will end up with a channel Application and no adapter, or the other way round. These are identifiers, not text shown to users, so they should lowercase with a fixed locale. Locale.US matches what the existing class names assume. Lowercasing with Locale.ROOT would also work, but Locale.US is more common in this style of code.

The test needs to force the default locale to tr-TR and inject "XIAOMI" as the SDK name after each config load, because startup reloads the asset. It then asserts that the SDKxiaomiAdapter is created and that the xiaomi splash path runs. Afterwards it restores the locale and the config singleton.